The lyric screen does not follow the song it shows. Its layout is not bound to the song data, so the lyrics text has to be pushed into the view by hand and goes stale when a song's lyrics load or change later. The lyric activity layout should be a data-binding layout that takes the current song, shows its lyrics, and refreshes by itself when the lyrics on that song change. It must keep its nav include and state view reachable from the binding. Lyrics are often loaded after the screen opens, which is why this matters.

The current activity-level binding test inflates ActivityWebBinding and checks three things. The root's web view is the same object as binding.webView. The nav include exposes ivBack. The include and the root both resolve back to the outer binding. It covers structure only and never binds data. The lyric screen needs more than structure. Its text comes from the song, and the song's lyrics probably arrive after the screen is shown. So the layout has to declare a song variable and bind the lyrics text to it. SongData also has to tell observers when setSongLyrics is called, and that part lives in other files.

I move the activity test to the lyric layout. It keeps the same structural checks: the state view by id, itemNav.ivBack, the containing binding, and DataBindingUtil.getBinding on the root. It then adds a data round trip. I inflate through DataBindingUtil with a null component, so I am testing the generated layout binding and nothing that is injected. The lyrics TextView has no id, so I reach it through the generated implementation's bound-view field. The name mboundView1 depends on where the view sits in the layout, and the test needs updating if that moves.

The SongData constructor takes many nulls and only a few real values. The binding must cope with null fields other than the lyrics. After setting the variable, executePendingBindings should leave hasPendingBindings false and show the first lyrics. A later setSongLyrics should update the view without any explicit rebind. That rebind is posted to the main thread, so the test idles the main looper before it checks the new text. That last check is the one that proves the property is really observable rather than read once.